The channel-clean dialog cannot be built against the channel utilities. It needs to take the groups read from the import file and from the user channel file, narrow them down to the ones a clean should actually test-play, and put them in channel-number order before it walks them. The utilities offer neither step today. The given lists must stay untouched, because the dialog rewrites those files afterwards.

The utility class already has hasChannels, which is what the dialog now uses for its emptiness checks. It has nothing for preparing the clean's work list. The dialog adds filterChannels(systemCacheList) and filterChannels(userCacheList) into pendingItems and keeps the originals in cacheMap for rewriting. For that reason the filter has to return a new list and not prune its input in place. It skips null groups, unnamed groups and groups with no first stream. Those could not be test-played, and the clean would have no URL to drop them by.

Because a clean drops groups by first-stream URL, only one group per URL is kept. A HashSet of first-item names does this, and the first occurrence wins. Duplicates that span the two files are probably still possible, since each file is filtered on its own; that needs a look. Sorting is in place on the pending list with Integer.compare on getIndex, so no overflow can occur, and equal indexes keep their order because the sort is stable. Tests should pin down that the input list is unchanged, that null, unnamed and streamless groups are skipped, that the first duplicate is the one kept, and that the sort is ascending.